The email code screen's binding class does not follow the standard AndroidX view binding contract. It implements a project-local root holder interface, exposes its root through getRootView() instead of getRoot(), and looks up children through an in-house finder. It also resolves the top app bar id through an ad SDK's resource class, not the app's own resources. Callers and shared helpers that expect a standard ViewBinding cannot use it, and it breaks if that SDK's resources change. The binding should be a normal ViewBinding that resolves every child id from the app's resources.

Today EmailCodeBinding implements RootViewHolder and overrides getRootView() to return the CoordinatorLayout root. Its bind method finds each required child with ViewFinder.findOptionalView, casts the result, and breaks out of the missingId block as soon as one comes back null. It checks btn_resend, btn_sign_in, edit_email_code and login_loading_progress, then casts rootView to CoordinatorLayout, then checks toolbar, topPanel, tv_code_error_tips, verify_code_des and verify_code_title. Every id comes from the app's R except topPanel, which is read from com.applovin.sdk.R. I can't tell why that reference points at that class.

Sibling bindings are moving to androidx.viewbinding at the same time. VerifyCodeBinding, ListScreenBinding and EmailLoginBinding each drop their own interface and lookup helper. RootViewHolder, the a_2 interface and the s3.a_2.E helper give way to ViewBinding, getRoot() and ViewBindings.findChildViewById. I want this class to match them so callers can treat every screen's binding the same way. The smallest change is to swap the interface and the two imports, rename the override to getRoot(), and replace each lookup call one for one. I'm keeping the labeled-break structure and the order of checks. Rewriting the class as nested ifs, the way EmailLoginBinding is written, would add churn and buy nothing.

The topPanel id should come from R.id.topPanel in the app's own resources, which ListScreenBinding also does. Because of resource merging, the value is probably the same as the one the SDK's R exposed. Even so, tying a layout lookup to a third-party library's R class is fragile, and I need to confirm the app's R defines topPanel before relying on it. Once this file and ListScreenBinding stop reading com.applovin.sdk.R here, other remaining uses should get a look too.

Behaviour should stay the same. findChildViewById returns null for a missing child, which is probably what findOptionalView did, so each null check still sends control to the shared failure path after the block. I'm leaving that path alone. The CoordinatorLayout cast stays where it is, after login_loading_progress and before toolbar. So a root of the wrong type still throws ClassCastException only once the first four children have been found. The class comment says contentLayout is the same object as rootView, and that holds because I'm not touching the constructor call.

Renaming the override means every call to getRootView() on this binding has to become getRoot(). Those call sites are probably activities or fragments that call setContentView with the root. There's a trap here. A leftover getRootView() call would not compile, which is the easy case, but the same name on a View means something different. So at each call site I need to check what the receiver actually is. If nothing else still implements RootViewHolder or uses ViewFinder after this batch, both can probably be removed, but that should be checked across the whole project first.

A test should inflate the real layout, bind it, and check that getRoot() returns the CoordinatorLayout and that contentLayout is the same instance. It should then remove one child at a time, topPanel included, and check that bind fails on that id. That pins down the topPanel lookup against the app's R. A further case should pass a root that is not a CoordinatorLayout and confirm the ClassCastException comes in the same place in the check order as before.